The fake video call screen carries state over from one call to the next. If a user turns the camera and mic off during a call, the next call starts with those toggles inverted. When a call screen is closed before the ring starts, or destroyed mid-call, the ringtone can still begin afterwards and the countdown timers keep running. The intro video is addressed by a hard-coded number that breaks if resource ids change. Each call should start clean, and nothing should keep playing once it is gone.

The toggle counters `aux` and `aux2` are static, so their parity survives the activity. If one call ends with both toggled an odd number of times, the next screen's first tap turns the feature on instead of off. The tests even reset them by reflection for this reason. Making them instance fields gives each screen its own zeroed counters, and that reflection reset goes away. The delayed runnable that builds `mMediaPlayer` from R.raw.ring runs unconditionally, so backing out during the wait still starts a looping ring. An `isFinishing()` guard at its top stops that. `onDestroy` currently only releases the cameras. `yourCountDownTimer` and `yourCountDownTimer2` keep firing, and both media players stay allocated. I'll cancel both timers and release both players there. The video URI uses the literal 2131427333, which only matches R.raw.video by accident, so I'll build the URI from `R.raw.video` itself.

callactiv2 has the same runnable and timers, so it gets the same guard and a new `onDestroy`. Tests should cover four things. First, a second call after toggling both features still turns the camera off on the first tap and shows mich_02 on the mic. Second, after back-press and destroy the player is in END and stays there after idling well past the ring delay. Third, the interstitial count doesn't grow after destroy. Fourth, the URI matches whatever `R.raw.video` is.